DiscoverPageActivity still imports LoginSuccessEntity, ShareMoneyConfigRsp, PreferenceHelper and ToastUtils from their old locations. The other activities in the client are moving to the consolidated classes: the shared common entities package, the data bean for share-money config, the framework's shared-preference manager and the framework utils toast helper. This activity has to follow so it builds against the same types and reads share config through the same preference store, with no change in behaviour.

Right now the discover page resolves its share configuration with PreferenceHelper.getInstance(this).getShareConfig(url) in the method that returns early when isPaused is set. It also imports LoginSuccessEntity from the framework entity package and ShareMoneyConfigRsp from the framework share package. The sibling activities are being moved to com.jallevio.client.common.entities.LoginSuccessEntity, com.huawei.jallevio.data.bean.ShareMoneyConfigRsp, SharedPerformanceManager and the framework utils2 ToastUtils. If this file keeps the old types it probably ends up with mismatched classes. That matters for the EventBus subscriber payloads and the share-money callback, which are typed on these classes.

I'll only repoint the four imports and replace the single PreferenceHelper call with SharedPerformanceManager.getInstance(this).getShareConfig(url). In CampaignActivity the share-entity lookup keeps its method name after the same swap, and MessageListActivity's boolean read becomes getBoolean2. I still need to check that SharedPerformanceManager really exposes getShareConfig with the same return type that shareConfigItem expects. The url guard and the SHARE_MONEY_PATH check stay as they are. If anything fails to compile, it will be in the subscriber signatures and in whatever uses ShareMoneyConfigRsp. A test should show that for a url containing the share-money path the share button still appears, and that the lookup returns the same config as before.